When a transaction is being committed and another thread calls rollback on it, that second call is rejected with IllegalStateException, as intended. But the rejected call still clears the transaction's registrations and sets its status back to ACTIVE while the first thread is in the middle of completing it. The commit then sees a reset transaction. For example, resources may be skipped or see the wrong outcome. A second, rejected commit or rollback should have no effect on the completion already underway.

In commit and rollback, the check that mStatus is STATUS_ACTIVE and the move to PREPARING or ROLLING_BACK happen under synchronized (this), so only one caller leaves ACTIVE. The trouble is where that check sits. It is inside the try, and the finally always calls reset(), which clears registrations, sets status back to ACTIVE and unbinds the calling thread. A second caller that fails the check throws IllegalStateException, and its finally still runs reset() on a transaction another thread owns. The lock does its job, but the cleanup undoes it.

The fix is to move the synchronized check-and-transition out in front of the try in both commit and rollback. A rejected caller then exits before the try is entered, and reset() runs only for the caller that actually took the transaction out of ACTIVE. I could instead add a flag to tell the finally whether this caller won, but that adds state for nothing; placing the block before the try already expresses that rule. getSynchronizations and getResources are still called before the check, which is harmless since they only take snapshots. I'll also reword the comment on the finally so it says it runs on every exit after the status check.

A test should reproduce the race. A synchronization's beforeCompletion calls setRollbackOnly, then starts a thread that calls rollback, swallows the IllegalStateException, and joins it. The commit should still throw RollbackException, and the resource should record exactly one abort and no commit. That shows the rejected rollback did not reset the registrations or status.